The statement view model for the acquiring product still writes to the screen state through the old state property, while the shared view model base now exposes that holder through getState(). The view model needs to go through that accessor like the other view models, so the module builds again. The loading and success states, and how agreements and pushes are picked, must behave exactly as they do today.

Today loadCompanyAgreements sets CompanyAgreementsLoading when the call is subscribed. It sets CompanyAgreementsLoadingSuccess only for the first agreement whose productId equals params.productId. If none matches, the state stays Loading. waitForPush does the same Loading step on subscribe. It moves to success only when a push is ready, is for params.productId and carries a non-null type, and then calls registrationService.clear(). Every one of these writes goes through the state property, which probably no longer exists in that form on the base class. I plan to route each write through getState().value and change nothing else, so the conditions and the clear() call stay as they are. I could instead add a state alias back on the base class, but that would leave two ways to reach the same holder, and the other view models are already moving to getState(). One thing still needs a look: getState() must return the same LiveData instance on every call, or the Loading value set in doOnSubscribe and the later success value could land on different objects.

Tests should check the sequence Loading then Success for a matching agreement, and that the state stays Loading when nothing matches. For pushes, they should check that not-ready pushes, pushes for another product and pushes without a type leave the state unchanged and do not trigger clear().